The login screen no longer builds against the current shared settings and analytics code. It still treats the feature-flag holder as a plain object, binds the hidden development panel through an extension in the old `settings` package, and relies on default arguments when tagging analytics events. Those shapes have changed, and the wider codebase is moving to one access pattern for the feature flags and the analytics tracker. Login should build again and behave as before: the same events with the same values, the same development-panel toggle, and the same close-on-load-error behaviour.

LoginActivity uses `FeatureFlags` directly as a value in two places: as the binding's `dataModel`, and as the receiver of `bindDevelopmentPanel` when the panel is toggled on. `FeatureFlags` is now reached through its `INSTANCE`, as the other view models are doing with `FeatureFlags.INSTANCE.isShortcutsEnabled()` and the auto-pay checks. The extension `bindDevelopmentPanel` from the `settings` package no longer fits. Binding the panel probably should go through a binder in `app.settings2` that takes the flags instance and the panel binding. That keeps the toggle logic unchanged: flip `show`, set `mBinding.enabled`, bind only when showing. The alternative is to keep a local extension shim. I'd rather not, because it would hide the new shape from this caller.

The analytics calls rely on Kotlin default parameters for `tagSimpleEvent`. Elsewhere, callers now spell out every argument or go through an explicit defaults helper. The tracker's signature probably no longer exposes defaults to Kotlin callers. So I pass the trailing values explicitly as null, which should keep the same event names, flags and "tap" source, with nothing extra attached. `AnalyticsTracker.instance` stays as the receiver here.

On `LoadState.Error`, the code calls `AlertDialogs.instance.dismissOnClick(this)` and then `finish()`. The intent, per the comment, is just to dismiss the progress dialog and close the screen, with no retry. The activity already calls `showProgressDialog()` before login starts, so pairing it with `dismissProgressDialog()` on the same base class is probably the right counterpart. I still need to confirm that method exists on BottomSheetAlertActivity. Tests should cover three things. The error state dismisses the dialog and finishes. The development panel binds only when toggled on. The "Login Started" and "Customer Registered" events go out with unchanged names and values.